In the ScaleLayout measuring code, the local that holds the computed height is misspelled `newWdith`, which makes it read as if it were a width. Other custom views have unclear `onMeasure` parameter names as well. These should be renamed so the names say what the values are, with no change in behaviour.

In `onMeasure`, when scaling applies, ScaleLayout takes the size from `widthMeasureSpec` and multiplies it by `scaleFactor`. It stores the result in a local named `newWdith` and passes it as the height spec to `super.onMeasure`, together with the width's mode. The value is really the height, and the name is also misspelled. The nearby comments already call it the height, so anyone reading it has to square the name with the comment. I'm renaming it to `newHeight` and nothing else. The arithmetic, the reuse of the width's mode, and the fallthrough to `super.onMeasure(widthMeasureSpec, heightMeasureSpec)` all stay as they are.

In the same cleanup I'm giving the other custom views' `onMeasure` parameters (`i`/`i2`, `width`/`height`) and a constructor's `int i` their standard names (`widthMeasureSpec`, `heightMeasureSpec`, `defStyleAttr`). Since these are pure renames, no new test is needed. The point to check is that every use of each renamed variable is updated, so that everything compiles and the measurement results stay the same.